The event handler methods across the moment, lobby, role-card and game-switch views all have the same two-argument shape, but the second parameter is named differently in each one: arg, obj or object. Name it the same way everywhere so the handlers read alike and the value's role is clear. Behaviour must not change.

In MomentMainFragment, onEvent takes an EventId and an Object named arg. For ON_STG_CIRCLE_JUMP_LOBBY it casts arg to Integer for getTabInfo. In the publish-scroll branch it checks arg instanceof FeedItem and compares publishSource with the class's simple name. Sibling handlers use the same signature under other names: obj in LobbyFragment and MineMomentFragment, object in RoleCardPresenter and CFGameSwitchIconView, and arg in SingleMomentPageFragment. The value is always the data that comes with the event, so I am renaming it to payload in every one of these handlers. I am not changing the type to something more specific, because each event carries a different shape: Integer, Long, FeedItem, FeedComment or Map.

This is a pure rename. Every cast, instanceof check and null check has to move to the new name, including MineMomentFragment's fall-through from ON_STG_FEED_ITEM_ADD into the MOD case and its comment branches that take either a FeedComment or a Map. A missed reference would fail to compile, so a clean build is the main check. I also need to confirm that no local variable already named payload shadows the parameter. No new test is needed, but the existing event-driven behaviour should still pass.